On the calendar screen, the pager's page-change listener is written against unclear names (`ViewPager.f` with methods `a` and `b`) rather than the support library's `ViewPager` page-change API. It should use the real API so it builds and the selected page is still remembered in `AppSettings.lastEventId`.

In `ActivityCalendar` the pager gets an anonymous `ViewPager.f` with three methods. `a(int)` stores the selected index in `AppSettings.lastEventId`. `a(int, float, int)` and `b(int)` are empty. These names do not match `ViewPager.OnPageChangeListener` as the support library defines it. The listener probably fails to compile, and in any case its callbacks would not line up with what the pager calls. The fix is to implement `OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching each by signature. The bodies stay untouched.

I could switch to `addOnPageChangeListener` or `SimpleOnPageChangeListener` to drop the empty overrides. But keeping `setOnPageChangeListener` keeps this a pure rename with no change in behaviour. The argument to `onPageScrollStateChanged` is really a scroll state, even though it is called `pageIndex`. That is harmless because the body is empty. Other screens, such as the new home activity's pager, probably need the same check. A test should swipe to a page and assert that `AppSettings.lastEventId` equals that page index.